The section view holder in the PVR sections adapter is hard to read. It keeps copying fields and the outer adapter reference into throwaway locals, such as paddingView for dividerView, titleLabel for titleView, sectionRecycler for recyclerView, and outer for PvrSectionsAdapter.this, and then uses the alias instead of the field. Anyone reading the bind code has to keep track of which name points at which view. The aliases should go, so each statement names the view it acts on. Rendering, padding, titles and decorations must behave exactly as they do now.

Today the view holder's setup assigns dividerView to a local paddingView and calls setPadding on it. For the bottom argument it reads dividerView.getPaddingBottom() directly, so one statement mixes the alias and the field. The bind path does the same thing in two more places. It copies titleView into titleLabel just to call setText. It copies recyclerView into sectionRecycler and PvrSectionsAdapter.this into outer, then clears decorations, adds three decorations, and sets the adapter through those copies. Every alias is a plain local holding a final-looking reference that nothing reassigns between the copy and its use, so each one is only noise.

There is no functional defect here. The cost is readability. The mixed use in the divider padding call suggests two different views are involved when there is only one. Also, sectionRecycler sits in the same bind method as snapper.attachToRecyclerView(recyclerView), which makes a reader wonder whether two RecyclerViews are in play.

I'll inline each alias at its use site. The divider padding uses dividerView for all four reads, the title goes straight to titleView.setText, and the decoration block talks to recyclerView and PvrSectionsAdapter.this.getActivity() directly. I considered keeping outer and switching it to a clearer name, since PvrSectionsAdapter.this.getActivity() is verbose and now appears twice in the decoration block. But the rest of the holder already spells out PvrSectionsAdapter.this everywhere: getSectionSnappers, getSectionAdapters, getLayoutStates and the title branches. A single local would make this block the odd one out. I also considered hoisting getActivity().getResources() into a local, but that adds a new name, which is the opposite of the goal.

Things I need to confirm rather than assume. recyclerView, titleView and dividerView must be fields of the holder that nothing reassigns inside bind. Otherwise inlining could change which object a later statement reads. The lines make this look true, because the alias is read right after it is copied and nothing writes the field in between. The evaluation order of the setPadding arguments stays the same: padding top and bottom are still read from the same view before the call. The decoration order must stay exactly as it is: clear, then padding, then spacing, then the per-section decoration from createItemDecoration(sectionId), then setAdapter. The existing comment explains that the clear must come first or rebinding stacks duplicates. The cast of titleValue to String and the null title for an unmatched album are untouched.

The same cleanup is happening in sibling adapters and fragments. CategoryListAdapter drops rowRecyclerView and recyclerView2, VodCategoriesAdapter drops its map and loadMoreListener locals, and TermsListFragment drops the binding and adapter aliases. I'll keep this file consistent with those and not add anything new here. Other spots in this class that still read through a pass-through local probably deserve the same treatment, and I'll check for them while I'm here.

Behaviour should not move, so tests should pin down what a regression would break. After binding a section, the inner RecyclerView should carry exactly three item decorations, and rebinding the same holder should still leave three, not six. The divider should end up with the computed horizontal padding on left and right and keep its original top and bottom. The title should read the otherAlbums string for "other_albums", the schedules string for "schedules", and empty when no album matches. "See all" should be visible with five items and four columns and gone when the item count is at or below the column count.